In the RotPatternTheme, the fourth text color (forthTxtColor) uses a palette color that reads poorly against this theme's backgrounds. Text drawn in that slot should be a light, near-white color so it stays legible and matches the theme's other light text.

Right now forthTxtColor is built from R.color.pal1_def1_color2 as an ExtDrawable with value 1. The primary text uses R.color.whiteea, the secondary R.color.blue_88 and the third R.color.pal2_def1_color4. The fourth slot takes its color from palette 1, and that probably gives too little contrast on this theme's patterned backgrounds. The simplest fix is to point the slot at an existing light resource. I'll use R.color.whitee and keep the same construction: the same value of 1 and the same build(context) call.

I am not adding a new resource or tinting the current palette color. An existing white keeps this text consistent with primTxtColor, and only this one value changes. Nothing else in the theme needs to move. I still need to check where forthTxtColor is used, because any light background under it would now lose contrast. I also need to confirm that R.color.whitee exists as a separate resource from whiteea. A check should confirm that the fourth text color resolves to whitee's value.